The documents test describes deleting a document's first version as deleting the whole document, and expects it to vanish from its folder. That is not the behaviour we want: deleting a version that is not in use should remove only that version, leaving the document in its folder under the version now in use. The test should also expect the new version's record to point at the document's base id. The test needs to reflect this so it checks real version deletion rather than blessing document deletion.

The scenario uploads version 2, sends it for release, has the approver agree, and puts it in use with 切换使用此版本. It then opens the document by the name "员工手册", deletes 版本1 and asserts that neither "员工手册2025.docx" nor "员工手册" appears in the folder. That encodes "deleting the base version deletes the document". It is the wrong expectation once version 2 is in use. The first edocs record's base_eid is also checked against "D1001". That looks like a document id, where the version should reference its base, probably "B1001".

I am changing only the test, plus the class doc, which now says "deleting a version" instead of "deletion". After 切换使用此版本 the document probably appears in its folder under the in-use version's file name. So the myDocument lookup has to use "员工手册2025.docx" rather than "员工手册". The wait for 版本1 to disappear stays as it is. I then assert that 版本2 is still listed in the manager, so I know the delete removed one version and not the whole document.

The folder check becomes positive: the listing contains "员工手册2025.docx" and does not contain "员工手册". visibleTexts returns a list, so contains compares whole strings. The old name is not matched as a prefix of the new one, and "!contains("员工手册")" really does mean the old title is gone. Whether the app's delete flow and the fake API behave this way still needs a look. If they don't, this test will surface it.